The PDF viewer fragment is hard to read and hard to maintain. Where it configures the PDF view (scroll direction, page layout, fit mode, which annotation types are editable) and where it shows or hides the annotation creation, annotation editing and text selection toolbars, it goes through members with names that say nothing about what they do. Nobody can tell from the code which setting is being set or what a toolbar call does. The wanted outcome is code that says plainly what it configures and what it shows or removes, with exactly the same behaviour as today.

The fragment builds its PDF configuration by writing straight into fields on the configuration builder. The scroll direction, layout mode and fit mode are each first checked with MiscUtils.checkNotNull under a label such as "orientation" or "mode", and then each goes into a field whose name is unrelated to that label. The horizontal PageScrollDirection goes into AudioAttributesImplApi26Parcelizer, PageLayoutMode.SINGLE into AudioAttributesImplBaseParcelizer, PageFitMode.FIT_TO_SCREEN into MediaBrowserCompat$CustomActionResultReceiver, and the highlight/note list into RatingCompat. The toolbar handling has the same problem. isCreationViewVisible tests toolbarCoordinatorLayout.IconCompatParcelizer against null. The bind methods call RemoteActionCompatParcelizer(toolbar), and every unbind method calls IconCompatParcelizer(true). Only the local variable names and the checkNotNull labels tell a reader what is going on.

I want these members to carry names that match their meaning: scrollDirection, layoutMode, fitMode and editableAnnotationTypes on the builder, and shownToolbar, showToolbar and removeShownToolbar on the coordinator layout. I could put comments next to each call or wrap them in small private helpers. But comments drift, and helpers only add a layer over names that would still be unclear everywhere else they are used. Giving the members themselves proper names fixes every caller at once. This is a pure rename: every value written, every argument passed (including the true given to the remove call) and every null check stays exactly as it is.

I have to go type by type, not search-and-replace. The same unclear names mean different things on different types. IconCompatParcelizer is the shown-toolbar field and the remove method on the coordinator layout, a factory method on ContextualToolbarMenuItem, the initial document name on the sharing dialog builder, and the title on StampPickerItem. RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer are reused in the same way. So AnnotationCreationBar, DocumentSharePresenter and StampCreatorDialog get their own renames matched to their own types, and any remaining users of these library types probably need the same care. I should still check those.

Some things stay unclear for now. The builder still has AudioAttributesCompatParcelizer = false, MediaBrowserCompat$SearchResultReceiver = true and write = false. The text selection toolbar's AudioAttributesImplBaseParcelizer, MediaBrowserCompat$ItemReceiver and write() calls are also untouched. I'm not confident enough about what those mean to name them, and a wrong name is worse than an unclear one. I'll leave them until I know.

One edge case is the null branch around editableAnnotationTypes. Arrays.asList never returns null, so the empty-list branch can't run today. Both branches just get the new field name, and the control flow stays as it is so this change remains behaviour-preserving. Unbinding also still calls the remove method before touching the toolbar, in the same order as now.

The first check is that everything compiles, because any missed caller fails the build. Beyond that, a test should pin down the observable behaviour. The built configuration should report horizontal scrolling, single page layout, fit-to-screen, and highlight plus note as the editable annotation types. isCreationViewVisible should be true after the creation controller is bound and false after it is unbound. The editing and text selection toolbars should be shown on bind and removed from the coordinator layout on unbind.